The logistic detail page's end card cannot yet show ads or the count of the user's packages waiting at a station. The ad pit and the package-count service both need facts about the package: whether it goes through a station a second time, whether a station signed for it, whether it has a sending or company card, its station prediction, the station's business type, society/one-station flags, its package center id, and the logged-in account. This should sit behind the remote switch `logistic_detail_end_card_ads_enabled`, off by default. It should also be safe when any part of the package data is missing.

`LogisticCheckUtil` already answers questions about a package for the detail page. Examples are `isSendCardVisible`, `hasCompanyInfo`, `hasServiceProviderService` and the map switches, where `reset()` clears the cached `sMapDisabled`. Nothing in it yet speaks for the end card. The card's ad request and the station package-count request would otherwise walk `packageDO.extPackageAttr` by hand, and each call site would repeat the null checks on `extPackageAttr`, `LAST_ONE_SERVICE`, `STATION_DELIVERY_SERVICE` and `STATION_PREDICT_SERVICE`. `LastOneService` is gaining `bizType`, `societyStation` and `oneStation`. The count request sends `packageId`, `type`, `societyStation` and `account`. So those values need a single, null-tolerant place to come from.

I am putting small static helpers next to the existing ones rather than adding methods to the data objects. The data classes are plain Parcelable MTOP objects. Keeping the checks in the util matches how the page already asks its questions. The string getters return null whenever any link of the chain is missing, and the card code can treat that as "don't ask". For the send-card and company-card questions I add thin wrappers that call `isSendCardVisible` and `hasCompanyInfo`. The ad logic then reads in its own terms while the meaning stays exactly that of the existing checks, with no second definition to drift. `isSignedByAgent` reuses `hasServiceProviderService` and then compares `SERVICE_PROVIDER_SERVICE.type` with 2. That way the null guarding is whatever that helper already does; it still needs a look to confirm it covers `extPackageAttr` as well as the service itself.

The switch reads `logistic_detail` / `logistic_detail_end_card_ads_enabled` from `ConfigManager` with default "false" and requires the exact string "true". A null package also yields false. Unlike the map switch, I do not cache this value, so `reset()` does not need to change. The current account comes from `Login.getUserId()`, which is probably null when nobody is logged in. The count request sets `NEED_SESSION = true`, so callers should likely skip it in that case.

The other parts come separately. `LastOneService` and `StationPredictService` need the new fields parcelled in the same order they are read. The count request and `PackageNumberBusiness` (request type 36) need adding. `MilavanAdService` needs the end-card and all-package ad calls. Whatever builds the end card then has to call these helpers and pass their values into the requests.

Tests should cover several cases. Every helper should tolerate a null package, a null `extPackageAttr` and a null `LAST_ONE_SERVICE`, returning false or null. `isSignedByAgent` should be true only for type 2. The ads switch should be on only for the exact value "true" and off by default. The flag and id getters should return the raw `societyStation`, `oneStation`, `bizType` and `lpcPackageId` values unchanged.